This presenter still calls the old blank-string helper and the old config accessors: the app-config lookup for URLs and the param-config lookup for parameters. Those entry points are being retired in favour of a single, consistently named set, and other trade screens and models are already moving to it. The presenter should use the same current helpers so the module keeps building once the old ones are gone. Nothing the user sees should change: the same success or error handling, the same product and detail URLs, the same holding filter and the same record sorting.

Today the presenter decides success in its network handler with CommonUtils.isBlankString on getErrorInfo and getErrorNo. A reply counts as a success when the error text is blank and the error number is blank or "0". compareRecords uses the same helper to return 0 when either term is blank. The product_info URL in loadFundDetail and the securities detail loader, and the my_financing_detail URL in onItemClick, are read through ConfigManager2.getInstance().getAppConfig().getConfig. loadHoldings reads otc_tano_filter through getParamConfig().getParam. All of these are the older access paths.

The need is consolidation. The same migration is running through ShareTransferModel, SecuritySubscribePresenter, CdrUserHelper and SCQuickTakeCashActivity. There, CommonUtils.isBlankString becomes CommonUtils.isBlank, and getPreferences().getConfig becomes getPreferences().getString. In this file the matching moves are: blank checks go to isBlank, URL lookups go to ConfigManager2.getInstance().getConfig directly, and the filter parameter goes to getPreferences().getString. I am swapping call sites directly rather than adding local wrappers or keeping the old methods alive as aliases. A wrapper would hide the migration and leave two ways to do the same thing, which is what this work is meant to remove.

The risk is in semantics, not syntax, so I still need to check a few things. isBlank must treat null, the empty string and whitespace exactly as isBlankString did. Otherwise the success test in the handler could flip a reply into the error dialog, or let one past it, and compareRecords could start parsing blank terms. ConfigManager2.getConfig must resolve product_info and my_financing_detail from the same source the app config used, because onItemClick and the detail loaders build request URLs from them. For otc_tano_filter, getString must return what getParam returned when the key is missing, whether null or an empty string. The loop in loadHoldings runs a substring test on that value, so a change from an empty string to null, or the reverse, would change behaviour. The remaining files in the migration, which I haven't gone through yet, need the same treatment so no caller is left on a removed method.

Tests should pin the handler's branching for errorInfo values null, "" and a whitespace-only string, combined with errorNo values null, "" and "0", plus a non-zero code. They should check that compareRecords returns 0 when either term is blank. They should confirm the two URL keys and the filter key come back with the same values as before, including the case where the filter key is not configured.